Reversing a partial settlement of a lot installment fails when the pending title created by that partial settlement has itself already been settled. The reversal should still go through: it should clear the original title's settlement date and leave the settled pending title's lot details as they are.

In EstornoLoteamHelper, reversing a title that came out of a partial settlement looks up a destination title with Query.findBigDecimal. It then passes the result straight to dwf.findByPK("Financeiro", nufin) and copies every TimDetalhamentoLoteamento of the title being reversed onto it. The query's filters are only partly visible to me. When the pending title is already settled, the lookup probably finds nothing, so nufin is null and the findByPK call breaks the whole reversal. I will guard the lookup and the detail copy with a null check and leave the rest of the flow unchanged. Skipping the copy is correct here, because a settled pending title should keep its own details and should not receive duplicates.

The test does a partial settlement and reads "pendencia" from the response. It settles that pending title, then reverses title 1007 with recompoe='true'. It should assert that DHBAIXA on 1007 is null and that the LDTVALOR sum on the pending title stays at 600, which shows no duplicated details.